The game has no real background music. Nothing starts a clip that loops on its own, and nothing stops it when the player turns sound off or moves to a screen that needs a different clip. Music should loop while sound is on, switch cleanly between clips, and stop as soon as sound is disabled. The clip boundaries must also match the sound data the game now ships.

Right now `MusicPlayer` builds its `players` array once, in the constructor, through `loadPlayers`. The `offsets` table marks where each clip starts in the bundled sound data, and `formats` gives each clip's type. Nothing tracks which clip is playing, so a caller cannot ask for "this clip, looping" without restarting it every time. The canvas keeps a `musicClip` and probably calls into the player often, perhaps every frame. That means starting music has to be cheap and do nothing when the requested clip is already playing. I also need new `offsets`: the current ones don't fit the sound data now used, and a wrong table cuts clips apart at the wrong places. It still holds one more boundary than there are formats, so the last entry marks the end.

I'll keep a static `playing` index. A play request for the clip already playing does nothing, unless `Game.soundEnabled` has turned false, in which case it stops. Any other request stops the old clip first. It then bails out without an error if sound is off, `players` is still null, the index is out of range, or that slot is empty. Otherwise it sets the loop count to -1 and starts, and only records `playing` once `start` has succeeded. I'm leaving `stop2` alone, since its purpose is unclear. The new stop only calls `stop` on a player in the STARTED state, catches the exceptions, and always resets `playing`. Tests should check four things. Repeated play calls don't restart the clip. Turning sound off stops it. Switching clips stops the previous one. A bad index or a missing player throws nothing.